Settings code calls preference entries through bare accessor names, `get()` and `set()`, and utility helpers are only reachable through one-letter names. Callers are hard to read and review. Settings access everywhere, including the overlay icon size picker, should use the clearer `getValue`/`setValue` accessors.

In the icon size dialog, the click handler stores `activity.iconSizeOptions.valueAt(which)` into `AppSettings.iconSizeType` and updates the label. If a `CaptureService` is bound, it clears `AppSettings.overlayPaused` and calls `refreshOverlay()`. Both writes go through `set(...)`. The settings entries are moving to `getValue`/`setValue`, which `AppConfig.lastVersionCheckTime` already uses. The sibling alpha listener and `CaptureService` are switching in the same sweep, so leaving this file on `set` would probably break the build.

I rename only the calls. Behaviour stays as it is: `which` still indexes values and labels in the same order, and picking a size still unpauses the overlay only when the service is present. I keep edits mechanical rather than add wrappers or keep old aliases, so nothing stays half-migrated. A test should check that choosing an option stores its value, not its position. It should also check that `overlayPaused` ends up false and the overlay refreshes only when the service is bound.